The tests can check an image view's text neighbours but not whether it actually shows the server's picture. A user's uploaded photo or an MOU's saved logo could fail to appear and no test would notice. The tests need to assert that such a picture really loads.

AppDriver can find views, read a TextView's text and tap, but it has nothing for images. I want the tests for the photo upload and the MOU logo to prove that the picture shows in the ImageView. Glide loads asynchronously, so one read of getDrawable right after a tap can come back empty or still hold the placeholder. I poll for up to 5 seconds instead. Each pass sleeps briefly and then calls settle() so that the main looper runs Glide's callback.

A non-null drawable is not enough, because a placeholder or default avatar set from resources would also pass. Robolectric's shadow records the resource id a drawable came from. I treat getCreatedFromResId() == -1 as "created from outside the app's resources", which is what a decoded server image gives. The method returns a boolean rather than asserting, so each caller can write assertTrue. I also need the Drawable and ImageView imports.